The grid's per-item layout animation code in GridForRecyclerView does not compile against the published RecyclerView library. It refers to the layout manager and the grid's column count by names the library does not expose. The grid should build and animate its items row by row and column by column again.

In attachLayoutAnimationParameters, the current code types the layout manager as RecyclerView.o_2 and reads the column count from a field called F on GridLayoutManager. Neither name is part of the RecyclerView API this project compiles against, so the class probably fails to build, and the grid in MainActivity cannot lay out. The intent is plain from the surrounding code. It needs the layout manager, it needs a check that it is a GridLayoutManager, and it needs the span count, which sets columnsCount and from that rowsCount.

I'll use RecyclerView.LayoutManager and getSpanCount(). These are the public equivalents, so nothing in the logic changes. The null-adapter and non-grid paths still fall back to default parameters. The integer division that drops a partial last row also stays as it is. Other classes that name the same unclear symbols still need a look. A test should check that a three-column grid of ten items reports 3 columns and 3 rows.